`writeVarInt(value, true)` encodes some ints wrongly. For a value like `Integer.MIN_VALUE`, the zigzag result has its top bit set. It is written as a 10-byte varint instead of the 5 bytes that protobuf expects for sint32, so our output does not match other encoders for those values.

Separately, we want `BufferedData` to have a single lifecycle: a buffer laid over an existing array. Today it also has an allocate/write/flip/extract mode, which the tests lean on. The runtime tests and the codec tests should keep checking the same bytes and round-trips once that mode is gone.

The sint32 path in `WritableSequentialData.writeVarInt` computes `(value << 1) ^ (value >> 31)` as an int and hands it to `writeVarLong`, which takes a long. The widening sign-extends. So any zigzag result with bit 31 set becomes a negative long and goes out as ten bytes of continuation. For `Integer.MIN_VALUE` the zigzag value is all ones, and the writer emits the ten-byte form of -1. The correct output is `FF FF FF FF 0F`. The zigzag bits are right; only the widening is wrong. The fix is to treat the int as unsigned when widening, with `Integer.toUnsignedLong`. The non-zigzag branch keeps plain sign extension, because protobuf does encode negative int32 as ten bytes. The existing assertion that `sizeOfVarInt32(-1)` is 10 stays valid. I should probably check whether the sint32 size helper agrees with the corrected writer, since a measure/write mismatch would surface in codec tests.

Next is `BufferedData`. Today it can be created by `allocate(capacity)`, written into, then `flip()`ed, and read out through `getBytes()`. I am dropping those three so the only way to make one is `wrap(byte[])`, which sets the limit to the array length. That means every test that builds bytes has to work over its own array.

For codec writes this is easy. The test sizes an array from `measureRecord`, wraps it, writes, and asserts `remaining()` is 0. Since remaining is limit minus position and the limit is the array length, that assertion still proves that measure equals bytes written. The array itself is then the result, with no copy. `StateProofCodecTest` and `StreamsCodecTest` get the same shape, and the runtime test's `write` helper returns `byte[]`. Its callers that parse wrap the array again.

For the ad-hoc varint tests, sizes are not known up front. There I want a small helper: hand it a lambda that writes into a wrapped scratch array, and get back a copy truncated to the final position. The lambdas call methods declared to throw, so I need a tiny functional interface whose method throws `Exception`; `Consumer` won't do. A 64-byte scratch array is plenty. The strict-parsing payload is 36 bytes, and the known-encodings sequence is 18. A writer that overruns would fail loudly rather than silently.

Comparisons move from `Bytes` equality to `assertArrayEquals`, which also gives better failure messages for byte content. In the edge-value loop, the size check becomes the length of the returned array against `sizeOfLong`. That is equivalent to the old position check.

The test must pin the bug down precisely. I am appending `writeVarInt(Integer.MIN_VALUE, true)` to the known-encodings sequence and asserting the exact trailing bytes `-1, -1, -1, -1, 0x0F`. I am also reading it back with `readVarInt(true)` to confirm it round-trips to `Integer.MIN_VALUE`. Putting it after the existing values also checks that the earlier encodings are unchanged: 300 as `AC 02`, zigzag -1 as `01`, and the ten-byte -1. The existing depth-limit and lenient/strict parsing tests keep their assertions, just fed from wrapped arrays.